The chat tip binding class overrides its data-binding lifecycle methods under opaque names such as Y, D0, r0, s0 and z0, and calls helpers named B0 and H. That makes it hard to read, to compare with the other generated bindings, and to see which callback does what. I want it to use the standard data-binding method names, with no change in behaviour.

Today ChatTipBinding calls s0 from its constructor. s0 sets pendingFlags to 2 and then calls B0. r0 reports whether pendingFlags is non-zero. D0 accepts only variable id 41, casts the value to an OnClickListener and passes it to setClickHandler. The click-handler setter ORs in bit 1, then calls H(41) and B0. z0 always returns false. Y runs the bindings. These are the usual ViewDataBinding callbacks: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The unclear names hide that. I rename each override and each call to its standard name. I leave every body, flag value and the id 41 exactly as they are.

The names have to match the base class, so this can't be done in this file alone. ActionButtonsBinding, AvatarBinding2, StoryTipBinding and TextItemBinding are renamed the same way. The base class and anything that calls these methods probably need the same update, and I still need to check them. One detail is that onFieldChange takes its parameters as (localFieldId, Object, fieldId), while z0 took (localFieldId, fieldId, Object). Here the body ignores all three, so behaviour doesn't change, but callers must pass the arguments in the new order. A test should confirm four things. After construction, hasPendingBindings is true. setVariable(41, listener) returns true and sets the handler, while any other id returns false. executeBindings clears the pending state. onFieldChange returns false.